Several status checks in the app compare against bare numbers such as 127, 210, 212 and 0x127. Readers cannot tell what they mean, and hex 0x127 is easy to mistake for decimal 127. These checks should use named values, with app behaviour unchanged.

In MessageService, INDEX_FAIL is built as 0x127 << 8 | 1, which puts a command id in the high part and a result in the low byte. MessageToast documents the low byte as the result code. Next to MessageToast.RESULT_BUSY (decimal 127), the hex literal reads like the busy code, but it is really the get-index-file command. I will take the high part from the command definitions in com.device.DeviceCommand (GET_INDEX_FILE). That way the status follows the command id instead of repeating it. I leave DOWNLOAD_INCOMPLETE and RECORD_INDEX alone, since they are whole values and not command/result pairs.

Before relying on GET_INDEX_FILE, I need to confirm it really holds 0x127. If it does not, INDEX_FAIL silently changes and index failures stop matching. The same cleanup applies elsewhere. MessageToast's RESULT_BUSY, RESULT_SD_FORMATTING and RESULT_SD_TESTING become public, and DeviceActivity and MemoryActivity compare against them. A test should pin INDEX_FAIL to 0x127 << 8 | 1, and should check that the busy, formatting and testing comparisons keep their current values.